The circle screens call presenter and data-source methods whose names describe a different feature. Joining a class circle goes through publishTopic, fetching the circle tip goes through loadTopicDetail, and the member list goes through loadTopicPage. Underneath, the model methods are called registerUser, getUserInfo and updateUserInfo. Anyone reading CircleNameActivity or its siblings cannot tell what request is really sent. The names and parameter names across the circle screens, the presenter, the contract and the model should describe what each call actually does.

Right now CircleNameActivity calls presenter.loadTopicDetail(1L) in initView to get the circle tip. When the join button is tapped it calls presenter.publishTopic with the school code, type, school id, timestamp, message and entered name. TopicPresenter forwards these to CircleModel methods named getUserInfo and registerUser. Its parameters are called title, content, emoji, artId, topicName and topicUrl, so none of it matches the circle data being passed. The behaviour is fine. The problem is the vocabulary, and it spreads through the comments too, which refer to "publishTopic" and "loadTopicDetail".

I want to rename rather than wrap. Adding circle-named methods next to the old ones would leave two names for one call, and the old misleading ones would keep getting used. So the rename has to run all the way through: CircleDataSource in CircleContract, the CircleModel implementations, TopicPresenter, and every caller. That means CircleNameActivity, JoinCircleActivity and CircleMemberActivity, plus whatever other screens call loadTopics, likeTopic, unlikeTopic or commentTopic. Those remaining screens probably need a look. The comments in onSuccess and on the type field must be updated so they name joinClassCircle and loadCircleTypeTip. The argument order stays exactly the same, so the values go out as before. The existing `(int) schoolInfo.getTimestamp() + 1` cast and its wrap-around note stay untouched, because this is a rename only.

A test should show that the tip request still sends id 1 under the key "id" to getCircleTip. It should also show that the join call passes its six values through to the model in the same order.